The hero card's channel logo composable is very hard to read and maintain. Its layout, image loading, icon and fallback text all go through helpers with unclear names such as r_2.h, c_2.c, m_2.a and u2_2.b, so nobody can tell at a glance what modifiers or components are in use. I want it written against the ordinary Compose and Coil APIs, with the same look and behaviour: the same sized rounded container, paddings, logo size, test tags and text fallback when loading fails. It must also keep working with the channel logo layout specs.

Today HeroChannelLogo builds a Box whose modifier nests several opaque calls. As far as I can tell, it applies the container size from specs.containerSize, a background of backgroundColor with a 6.dp rounded shape, and then specs.contentPaddings. The content alignment comes from b_2.a.e(). Inside the Box, m_2.a loads logoUrl. On success it draws an icon sized to specs.logoSize, tagged "Hero-Card-Channel-Logo", with channelName as its description. On error it shows channelName as 8.sp text in campton_bold, tagged "Hero-Card-Channel-Logo-Fallback". The behaviour is fine. The trouble is that every name hides what it does, which makes the file hard to change or review.

I'll express each piece directly: Modifier.size(...).background(..., RoundedCornerShape(6.dp)).padding(...), SubcomposeAsyncImage with success and error slots, Icon using it.painter, and Text with FontFamily(Font(R.font.campton_bold)). The sibling ArtLogo and the HeroChannelLogoLayout specs are moving the same way. The specs now declare containerSize and logoSize as DpSize and contentPaddings as PaddingValues, so size() and padding() take them as they are. I keep the order of size, then background, then padding, so the padding still sits inside the coloured rounded box. I'm not adding a wrapper of my own, because the plain API calls are the readable form. A few small calls like Alignment.e(), Color.k() and TextAlign.a() have unclear names. I leave them as they are, since changing them could shift alignment or colour.

The one spot that needs care is the background colour. The old call passed backgroundColor straight in. In the new form I wrap it as Color(backgroundColor.toULong()). That constructor reads a packed colour value, so I still need to check where backgroundColor comes from and make sure it is a packed Compose colour rather than a plain ARGB int. Otherwise the background colour would come out wrong. The comment about the fallback sharing the channel name as its description still holds. channelName goes to both the icon's contentDescription and the fallback text, and the loader itself keeps an empty description.

A test should check that a successful load shows a node tagged "Hero-Card-Channel-Logo" with channelName as its content description. It should also check that a failed load shows a node tagged "Hero-Card-Channel-Logo-Fallback" with channelName as its text. A screenshot or size check against the phone and tablet specs is worth adding too. That means the 46, 60 and 80 dp containers and their logo sizes, which would catch any slip in the modifier order or in the colour conversion.